The small listener and task classes around the input view keep their outer objects in fields named like this$2 and this$1. Parameters are named param2 or param28. That makes it hard to tell what each field points to. They should have descriptive names, and behaviour must not change.

ShowKeyboardTask holds a FunctionListDismissListener in a field called this$2. Its run method reaches the anchor view through this$2.this$1.inputView.anchorView and passes it to DeviceUtil.showKeyboard. The chain is unreadable because this$1 is itself an unclear name on FunctionListDismissListener that refers to a CustomKeyHandler. I'll rename the field and constructor parameter to dismissListener. Then the chain reads dismissListener.keyHandler.inputView.anchorView. That only works if FunctionListDismissListener renames its this$1 field to keyHandler at the same time, so both classes have to change together. Anything else that reads those fields probably needs updating too.

I'm doing a plain rename. Restructuring, such as passing the anchor view straight into the task, would change the constructor contract. The purpose here is readability only. The same treatment goes to the sibling classes: HideKeyboardTask, EnterChoiceCallback, CandidateFilterListener, EditorFocusListener and the others. A test only needs to confirm the code compiles and the keyboard still shows after the function list dialog is dismissed.